The Mintegral privacy setter and its test take the SDK object under the unclear type a_2 from com.mbridge.msdk.system. Callers have to deal with that odd internal-looking name. Mintegral settings should instead be applied through the SDK's public MBridgeSDK type.

At present AdNetworkSetting.setMintegral(context, sdk) takes a parameter typed as a_2 from com.mbridge.msdk.system. It is unclear what that name stands for. The test privacyOptionsReachEachNetwork builds one directly with a_2() to check that the child-directed, families policy and consent options reach Mintegral. A type with a name like that is fragile to depend on and says nothing to readers. The SDK already exposes com.mbridge.msdk.MBridgeSDK, so I retype the parameter to that and swap the import in both the setting object and the test. I am not adding a wrapper or an overload, because that would keep the unclear type around.

The test should construct MBridgeSDK() and keep asserting the same privacy outcomes, so that only the type changes. That relies on MBridgeSDK having a no-argument constructor, which I still need to confirm. I also need to check that the privacy calls inside setMintegral exist on MBridgeSDK. Any other callers that pass a Mintegral SDK object probably have to move to MBridgeSDK too.